In OPHdrCameraImpl, the flash camera and HDR capture-decision camera are resolved lazily through inline anonymous lambdas. The OPHdrV4CameraImpl counterpart is moving to named initializer objects, and this class should match so both resolve these sub-components the same way, with the same results.

Right now `flashCamera` and `hdrCaptureDecisionCamera` are each declared `by lazy { ... }`, with a lambda that captures `this` and calls `lookupFlashCamera()` or `lookupHdrCaptureDecisionCamera()` on first access. The V4 implementation is switching its flash and HDR capture-decision properties to passing a named initializer instance to `lazy(...)`, though its exposure-control and raw-control properties still use an inline block. I want this class to do the same rather than leave two styles in the sibling HDR cameras. I could reuse the V4 provider classes directly, but they probably resolve differently, through camera creation rather than lookup. So I give this class its own initializer objects that take the camera and wrap the existing lookups.

`lazy` accepts any `() -> T`, so each initializer has to implement that function type. Its `invoke()` should keep calling the same lookup helper. The default synchronized lazy mode stays unchanged. The property types are inferred, so `invoke()` must return the same, possibly nullable, type the lookups return now; otherwise callers that null-check `flashCamera` would change. A test should pin down three things: the lookup runs only on first access, the result is cached, and a null lookup result still comes through as null.